The hand-written ButterKnife view binders in the home screens cast the result of `finder.castView` to `Button` or `ImageView` explicitly. Those casts, and the widget imports kept only for them, are redundant and produce compiler/lint warnings. I'd like them cleaned up across the binders so each field is assigned directly. Behaviour must not change: the same views, listeners and error messages should remain.

Each binder looks up the view with `findRequiredView`, then calls `finder.castView(view, id, description)` and casts the result to the field's widget type before assigning it, for example `(Button)` for `productBtn` and `producGoodBtn`. `castView` is probably generic in its return type. If so, the compiler already infers the type from the assignment target, and the explicit cast is dead weight. Once the cast goes, `android.widget.Button` has no other use in this file, so the import should go too. `EditText`, `LinearLayout` and `SeekBar` are still used by other bindings and stay. I could switch these fields to `findRequiredViewAsType`, which other fields already use. But that would merge the click-listener wiring with the lookup and change the two-step pattern that keeps the `view` reference for unbinding. Dropping the cast is the smaller change.

The runtime check does not move: `castView` still fails with the given field description if the view is the wrong type. The same cleanup applies to the other binders. That includes casts to `ImageView`, and a redundant cast of `this.target` in one `unbind`. Unused imports have to be removed per file, while imports that are still used elsewhere, like `ImageView` in some files, stay. The thing to test is that each binder still compiles, and that binding plus a click on each button still reaches the activity's handler.